Several screen test classes each carry their own copies of small helpers, such as filling in a field by id, reading a field's text, picking a date and taking a photo. These copies have started to drift apart. The tests should share one version of each helper so the classes stay short and act the same way.

ContactsProjectTest has its own private static type(Activity, int, String). It casts the view to EditText and sets its text. RfiTest, PurchasesTest and DailyLogTest each keep similar copies of type, text, pickDate or takePhoto. PurchasesTest already casts to TextView, while the others use EditText. I am moving public text, type, pickDate and takePhoto into TestFlow, which the screen tests already lean on for signing in and waiting.

In this class that means deleting the private type so calls fall through to the shared one. The class probably already static-imports TestFlow.*, given helpers like hub(); I still need to confirm that the import is there. The shared type casts to TextView. EditText is a TextView, so the fields the contacts tests fill in should behave the same. Once type is gone, the EditText import is unused. JSONArray looks unused as well, so I am dropping both. No new assertions are needed: the existing contacts tests should still type into their fields and pass unchanged.